BleCmdManager has several local variables and parameters with opaque names that make the code hard to follow. Examples are localMethod and localException in the GATT refresh helper, np in the packet-splitting loop, and pit and pi1 on sendAckPacket. Readers have to work out what each one holds. These should get descriptive names so the code reads clearly. Behaviour must stay the same, and callers of sendAckPacket must not be affected.

The refresh helper looks up a "refresh" method on the gatt object by reflection and invokes it. It calls the result localMethod and the caught exception localException. Neither name says anything useful. In the data-splitting code, np holds data.length / 20, plus one when there is a remainder. It is the number of 20-byte packets, and the name hides that. The ack path is the worst case. sendAckPacket takes pit and pi1 and passes them straight to BleUtils.buildAckPacket as its fourth and fifth arguments. Nothing in the name hints at what they mean. I'm reading them as a model id and an event id. That inference should be checked against buildAckPacket's own parameter names and against call sites before I commit to modelId and eventId. If my reading is wrong, the new names would mislead more than the old ones.

This is a rename only, so I leave every expression, condition and call order alone. The packet loop keeps its division and its "% 20 != 0" increment. The reflection call keeps its null check and printStackTrace. sendAckPacket keeps its positional signature, so callers need no edits. Java parameter names don't affect callers. All references inside the anonymous Runnable must switch to the new final names, or it won't compile. No new tests are needed. Existing behaviour around ack packet bytes and packet counts for lengths that are and aren't multiples of 20 should stay unchanged, and it's worth confirming whatever coverage exists still passes.